Leaving quiz page 13 (the subscription page) any way other than its next button, such as Back or a configuration change, leaves its bouncing-button and pulsing-arrow loops running on the pool threads. After a few visits the button no longer bounces. Leaving the page should end both loops.

Right now the page submits two tasks to `executor`: `bounceFab(fab)` and `pulseArrowsLoop(right, rightFeedback)`. It keeps their futures so the loops can be cancelled. Cancellation only happens on the next-button path, so on Back or recreation both loops keep looping until interrupted. They hold the two pool threads, and on a later visit the new tasks queue behind them, so the button never moves. I'll register an attach-state listener on `layout`, and in `onViewDetachedFromWindow` cancel both futures with interruption. The loops already treat `InterruptedException` as the normal way to end. Detach covers every way of leaving without my having to hook each exit route separately.

The bounce loop also calls `animateFab` directly from the pool thread. That touches the view off the thread that owns it. I'll capture the translation in a final local and post the animation through `fab.post`, so the move runs on the UI thread.

A test should open page 13 repeatedly and tear the activity down each time. On every visit it should idle the main looper until the fab's translationY changes, which proves the threads were freed by the previous visit.